Layout parameters across the dialogs and custom views are built from bare numbers like -1 and -2. A reader has to remember which means match-parent and which means wrap-content. The sizing should be readable at a glance, with layout behaviour left exactly as it is.

In AspectRatioDialog, the arrow view from MediaUtils.createArrowView gets a FrameLayout.LayoutParams built with (-2, -2). It is then pinned top-start with an 8dp margin. The -2 is the wrap-content sentinel, but nothing in the code says so. The same habit runs through ColorPickerDialog, TextOverlayListDialog, DurationPickerDialog, MainViewPager, EmotionPanelView and FilterListView, sometimes with -1 for match-parent. I'm replacing each literal with the named constant on the matching params class: WRAP_CONTENT for -2 and MATCH_PARENT for -1. That keeps the values identical, so behaviour cannot change.

I considered a shared helper such as a wrapContentParams() factory. I rejected it because it adds an indirection for a one-line constructor, and the framework constants are already the idiom readers know. Mixed arguments like (itemWidth, -2) or (-1, dpToPxRounded(80)) only get the sentinel side named. A layout test would add little here. What matters is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT without swapping them. The files not listed here still need checking for stray literals.